The white arc in ArcFramLayout comes out slightly wrong, and it can crash. The radius and sweep-angle calculations drop their fractional parts, so the arc's size and angle are off whenever the dimensions don't divide evenly. A zero height throws an ArithmeticException instead of drawing. The radius should round to the nearest pixel, the sweep should follow the real width-to-height ratio, and a zero height should not throw.

In onDraw the radius is (w² + h²) / (h * 8) + 0.5, cast to int. All operands are int, so the division truncates before the 0.5 is added, and the 0.5 never rounds anything. For 400×100 that is 170000/800 = 212 rather than 212.5 rounding to 213. getSweepAngle has the same problem: getWidth() / (2 * getHeight()) is integer division, so atan gets a truncated ratio whenever the width is not an exact multiple of twice the height. The 400×100 case gives exactly 2 and hides this. In both places a height of 0 throws ArithmeticException, for example if the view is ever drawn before it has a real height.

The smallest fix is to make each divisor a double by writing 8.0 and 2.0 instead of 8 and 2. Then the division is floating point, the existing +0.5 and int cast in onDraw really round, and atan sees the true ratio. This is narrower than casting every getWidth() and getHeight() call and keeps the formulas readable. With height 0 the radius division gives infinity instead of throwing, so there is no finite radius. The sweep becomes atan(∞) = 90°, giving 180°. If the width is also 0, the ratio is probably NaN, which is worth keeping in mind. I'll update the inline comments to match. A test should check that 400×100 gives a radius of 213, that a non-even ratio gives the exact sweep, and that a zero height does not throw.